In HiltFragmentBase, two local variables have names that say nothing about what they hold. One is a boolean named `z` in `onAttach`, which records whether a repeated attach is to the same activity. The other is a layout inflater named after the method `onGetLayoutInflater`. Give both descriptive names so the attach check and the inflater wrapping are easy to read. Behaviour must not change.

In `onAttach`, the boolean `z` starts false. It becomes true when `componentContext` is null or when `ComponentManager.findActivity` on that wrapper returns the same activity. It is then passed to `StateChecks.checkState` with the "onAttach called multiple times with different Context!" message. The name `z` hides that meaning, and the comment above the check has to carry it alone. I'll rename it `sameActivity`. That is a little loose, because it is also true on the first attach when there is no wrapper yet. I still prefer it to something longer, though the comment does not cover the null case.

In `onGetLayoutInflater`, the local has the same name as the method it sits in. That makes the `cloneInContext` call, which wraps it in a `LayoutInflaterContextWrapper`, harder to read. I'll call it `inflater`. Both variables are local and nothing outside this file depends on them. The conditions, the message text and the return value stay exactly as they are. No new test is needed; the existing behaviour around repeated attaches should still hold as before.